Our view binding classes implement a project-local interface, o.LayoutBinding, rather than the standard AndroidX ViewBinding contract. Because of this, they don't fit generic helpers or base fragments that expect ViewBinding. Every binding, including FragmentWalletSendRequestsBinding, should be a ViewBinding so bindings are interchangeable across the codebase.

FragmentWalletSendRequestsBinding currently implements o.LayoutBinding. It overrides getRoot() to return rootView, and it exposes pendingList, seeAllPendingButton and requestList. That interface probably duplicates androidx.viewbinding.ViewBinding, whose only member is getRoot(). Keeping two parallel contracts splits the bindings: generic code bounded on one can't accept the other. BaseBindingDialogFragment, for example, bounds VB on the local type. I'll switch the supertype to ViewBinding and swap the import. The existing getRoot() override already satisfies it, so nothing else in this class changes.

Converting only a few bindings would leave generic bounds mismatched, so the switch has to happen everywhere. That includes Java and Kotlin bindings across packages, and BaseBindingDialogFragment's VB bound. In package o, the implementations need an explicit ViewBinding import, since LayoutBinding resolved implicitly there. Some files already import ViewBindings, which is a different class. Once nothing references LayoutBinding, it can probably go, but I need to check for remaining uses first. A compile of the whole project is the real check. A small test could assert that an inflated binding is a ViewBinding and that getRoot() returns the inflated root.